Our hand-maintained Apollo selection objects for the Adobe GraphQL queries, GetCustomerDataQuerySelections among them, still build field types through the CompiledGraphQL holder with its _list and _notNull helpers. The Apollo Kotlin 3 runtime we are moving to expects the list() and notNull() extension functions from com.apollographql.apollo3.api instead, and the old holder style keeps these files from lining up with the current API. Please move every query selection file to the current style without changing the type shape of any field (nullability, list wrapping and nesting), so the queries describe exactly the same schema as before.

GetCustomerDataQuerySelections builds its CompiledField entries with types wrapped through CompiledGraphQL._list and CompiledGraphQL._notNull. Here street, addresses and cards are list types, while is_subscribed, is_sharing_subscribed and the __typename of the ApiError fragment selections are non-null. The sibling selection objects use the same pattern, sometimes with fully qualified type references such as tech.valteno.falconnetworking.adobe.type.GraphQLString. The Apollo Kotlin 3 API exposes list() and notNull() as extension functions on CompiledType in com.apollographql.apollo3.api. So the fix is to import those two and drop the CompiledGraphQL import.

I could keep a local shim named CompiledGraphQL that forwards to the extensions. That would make the change smaller, but it leaves these files in a style that differs from what Apollo's codegen now emits and hides the real API behind a private indirection. A direct rewrite to GraphQLString.type.notNull() and CustomerAddress.type.list() is mechanical and reads the same way the generated code does. Each file should import only the extensions it actually uses. In this file that is both list and notNull.

The risky part is nested wrappers. The old style reads inside out, and the new style reads left to right in the opposite order. A non-null list of CustomerOrder, written before as _notNull(_list(...)) in GetOrderItemsByCustomerOrdersQuerySelections, must become CustomerOrder.type.list().notNull() and not notNull().list(). Getting that order wrong would silently change nullability. This file has no nested wrappers, but I still need to check every file for them. A test should compare the resulting CompiledField types for a few fields against the expected shape: a nullable list, a non-null scalar, and the non-null list of CustomerOrder. It should check the wrapper classes and their order, not just that the code compiles.